The SEM tracker profile manager, along with several sensor classes in the same tracker module, refers to nested types using a dollar-sign spelling such as `TrackerProfileManager$ConfigType`, `TrackerManager$TrackerState` and `DailyMetricsDataStore$DailyMetricsChangedListener`. Java source code is expected to name nested types as `Outer.Inner`. Written this way, the dollar-sign names do not reliably resolve to those types, which blocks building the module from source. Every such reference should use normal nested-type syntax so the module compiles cleanly. Tracking, goal reporting and configuration behaviour must stay exactly as they are.

`SemTrackerProfileManager` names three nested types with a dollar sign. It implements `DailyMetricsDataStore$DailyMetricsChangedListener`. It only forwards exercise goals while `getTrackerState()` is not `TrackerManager$TrackerState.STOPPED`. Its `getConfiguration` and `setConfiguration` overrides take a `TrackerProfileManager$ConfigType`. Each of these spellings has its own import line. None of them is how Java source names a member type, so I can't count on the compiler resolving them to the real nested declarations.

The fix is to write each reference as `Outer.Inner`. In this file `TrackerProfileManager` and `TrackerManager` are already imported. That means the imports of `TrackerProfileManager$ConfigType` and `TrackerManager$TrackerState` can simply go. The references then become `TrackerProfileManager.ConfigType` and `TrackerManager.TrackerState.STOPPED`. For the daily-metrics listener, I swap the import for `DailyMetricsDataStore` itself and write `DailyMetricsDataStore.DailyMetricsChangedListener` in the implements clause.

I could instead import each nested type directly, for example `...TrackerProfileManager.ConfigType`, and use bare names like `ConfigType`. I prefer qualifying with the outer type for three reasons. First, it keeps the owning interface visible where the type is used, which matters with generic names like `ConfigType`, `TrackerState` and `Callback`. Second, it needs only one new import in this file, because two of its three outer types are imported already. Third, it matches how I'm fixing the sibling files, so the module reads one way throughout.

This is purely a naming change, but a few points need care. `getConfiguration` and `setConfiguration` are marked `@Override`. Their parameter type must be the same nested type the interface declares, otherwise they stop overriding and compilation fails; qualifying it through `TrackerProfileManager` probably satisfies that. The goal-reporting condition must keep its exact sense. A goal is reported only when `isGoalActivelyTracked(goal)` is true and the tracker state is not `STOPPED`. The order stays the same: the data listener hears first, then the tracker manager, then the status. I'll also remove the now-unused imports so no leftover dollar-sign reference hides anywhere.

The same pattern appears in other files, and those need the same treatment. `OutdoorSwimmingSensor` implements `LocationModeMonitor$LocationModeListener` and uses `SensorGoal$Builder` and `TrackerProfileManager$ConfigType`. `IndoorSwimmingSensor` uses `SensorGoal$Builder` and `TrackerProfileManager$ConfigType`. `StepLevelSensor` holds a `Configuration$Callback`, creates an anonymous one, and compares `ConfigType` values in `onChangeConfiguration`. In each of these I import the outer type and qualify the nested names. More files in the module probably use the same spelling, so I'll search the whole tree for dollar signs in type references instead of trusting just these.

For testing, the main check is that the module compiles with no dollar-sign type names left. Behaviour tests should then fix the things a mistyped reference could quietly change:
- An achieved goal reaches `onExerciseGoalAchieved` when the tracker is running and is held back when the state is `STOPPED`.
- `getConfiguration` returns whatever the tracker manager returns for a given `ConfigType`.
- `setConfiguration` passes the same type and bundle through to the tracker manager.
- The profile manager still gets daily-metrics change callbacks when it is registered as a listener.